The onhttpFailed callbacks across our fragments and activities name their first parameter inconsistently: Result, result, data, json, errorString, requsetCode. That value is the failure code that gets compared with Constant.NOT_LOGGED. The misleading names hide what it actually holds. Rename it to a name that says it is the failure code, with no change in behaviour.

In OrderListFragment, onhttpFailed takes a first parameter called Result, hands it to super.onhttpFailed, and then checks Constant.NOT_LOGGED.equals(Result). If that matches, it shows statusPage mode 3 and hides refresh_layout. Otherwise it keeps the list and toasts the extra text. The value is a status code, not a result body, so "Result" is misleading and looks like something to parse. I'm renaming it to code and updating the super call and the NOT_LOGGED check to match. The paging rollback for url_tag 100050 and the dialog and loading-flag resets stay exactly as they are.

Java parameter names aren't part of the override signature, so this is purely a readability change with no effect on callers. I'm applying the same rename everywhere the callback is overridden, including anonymous listeners such as the one in MembershipCardActivity, so all overrides read the same. There's no new behaviour to test. The existing not-logged-in versus other-failure paths should still behave identically, and compiling is the real check.